In ShoppingListFragment, mWorkerHandler is only assigned later on the worker thread. Until that happens, any code that runs right after onCreate and posts to the handler may find it null. The handler should be ready when onCreate returns, so early work is never dropped and never crashes.

Right now onCreate subclasses HandlerThread and assigns mWorkerHandler inside onLooperPrepared. That callback runs on the worker thread at some point after start() returns. The main thread therefore has no guarantee that the field is set when onCreate finishes. Later lifecycle code that touches mWorkerHandler can race with it and see null. The field is also written on one thread and read on another with no ordering between them. HandlerThread.getLooper() already blocks until the looper is prepared, so I'll drop the anonymous subclass. Instead I'll call start() and then build the WorkerHandler from mWorkerThread.getLooper() on the calling thread. I'm not adding extra locking or null checks at each use.

The same pattern sits in FavoriteListFragment, FavoriteListEditFragment and ShoppingListEditFragment, so I'll fix them all the same way. FavoriteListEditFragment's comment describing the old behaviour then needs updating. One edge case is a thread that dies before its looper exists. In that case getLooper() returns null, which probably never happens here. A test should check that mWorkerHandler is non-null right after onCreate returns.